The vault code that stores trip memories and documents, and decodes photos for them, is hard to read. Platform and JSON types are spelled out with their full package paths at almost every use, even where a short import already exists, so the image helpers and the save routine are cluttered and inconsistent with the rest of the codebase. I'd like this file tidied to use ordinary short type names, as part of a wider readability pass over the app. Nothing about how memories, documents or photos are saved, loaded or decoded should change.

Right now the Vault object already imports android.graphics.Bitmap and org.json.JSONObject. Even so, decodeUpright and thumb declare their return type as android.graphics.Bitmap?, and decodeUpright calls android.graphics.Bitmap.createBitmap. Every BitmapFactory reference, including the Options builders and the decodeStream and decodeFile calls, is written as android.graphics.BitmapFactory. The save function and the loadArr accessor build arrays with org.json.JSONArray, while JSONObject beside them uses its short name. The code works. It is just noisy. Lines like the inSampleSize decode in decodeUpright become long enough that the sampling logic is hard to follow.

There is no underlying bug. The cause is inconsistency: some types were imported and others never were, and the Bitmap import sits unused next to fully qualified uses of the same class. I'm doing this as part of a broader tidy-up. In the same pass, Read.long_ becomes Read.long with its callers in Cloud updated, Texts' one-letter data class R gets a descriptive name, and its "KITTY" string comparisons use a named constant. This file's share of that work is only about type names.

I'll add imports for android.graphics.BitmapFactory and org.json.JSONArray and shorten every use of those two and of Bitmap. I considered typealiases or a small wrapper around the decode calls, but that would add indirection for no gain, because plain imports are the normal Kotlin form. android.graphics.Matrix stays qualified. It appears once, and I'd rather keep this pass small than import a type for a single line. That is an arbitrary call, and it could be folded in later.

The only real risk is a name clash. If anything in the com.ixvonex.tripmate package declares its own BitmapFactory or JSONArray, the new import would take precedence inside this file over the same-package declaration. That would only matter if some code here relied on the package-level one. The Bitmap import was already present and resolving, so that name is fine. I still need to check the other two against the package before relying on them. Kotlin's import precedence makes a clash silent rather than a compile error or an obvious mismatch, so a clean build alone is not a strong signal.

Behaviour must be identical. The bounds pass with inJustDecodeBounds stays the same. So do the power-of-two loop, which doubles sample while the long side divided by sample times two is still at least max, and the EXIF rotation plus scale matrix. The guard that recycles decoded only when createBitmap returned a different object stays too. In save, the memories and docs arrays are built from the same fields, with photos wrapped in an array as before. The JSON written to disk should be byte-for-byte what it was.

To verify, a successful compile across all the touched files is the main check, since the renamed Read.long has to resolve everywhere Read.long_ was used. Beyond that, a round trip is worth pinning down: save a VaultData with a couple of memories, each with photos, and a document, then read it back and compare fields. For the image helpers, a test on a device or emulator should check a few things. decodeUpright on a large image should return a bitmap whose long side is at most max. thumb should return null for a missing file. An image whose dimensions already fit should come back intact rather than recycled.